The comments in the titanium bow element describe behaviour by repeating raw field names. They say the scan looks for "the Items.field_151032_g item", that a shot needs "the field_75098_d ability", and that the arrow removes itself "once field_70254_i is true". Anyone maintaining or reviewing the mod has to already know what those names mean before the comments help at all. The comments should say in plain game terms what the code checks: arrows, creative mode, the arrow being in the ground. That way they explain the logic rather than echo it.

The bow's release handler scans the player's main inventory for the first slot holding Items.field_151032_g. It then fires if the player abilities have field_75098_d set, if the enchantment from Enchantments.field_185312_x is at level 1 or more, or if a slot was found. With field_75098_d or the enchantment, the arrow's pickup status is set to CREATIVE_ONLY. The arrow's tick override calls the base tick and then checks field_70254_i to remove itself. The comments around all of this just restate those identifiers, so they explain nothing. The fix is to reword them in gameplay terms: the item is arrows, field_75098_d is creative mode, and field_70254_i means the arrow is in the ground.

I'm only touching comments and leaving the identifiers themselves alone. Renaming fields isn't an option, because those names belong to the game code this mod builds on. I keep the rest of each comment as it is: the slot stays at -1 when there's no ammo, the "level 1 or more" threshold, and the creative-only pickup. Only the opaque names get translated. I need to be careful that each translation matches the condition exactly. For example, the ammo check still matches by item only, so I shouldn't imply anything about stack size or arrow variants.

The sibling bow, boss, biome and procedure elements carry the same style of comment, so I'm rewording them in the same spirit to keep the mod consistent. That includes swapping a hard line-number reference for "above". Since no runtime behaviour changes, there's no behaviour to test. A compile check is enough, plus a read-through to confirm each comment still matches the condition it sits over.